The save-state code carries leftover clutter: a local variable named `listeners2` in the listener notification loop, redundant casts, explicit boxing, `== true` comparisons and oddly cased names. Clean these up so the code reads clearly and stays easy to maintain. Behaviour must not change.

In `notifyListeners`, the per-field listener array is held in a local called `listeners2`. The name says nothing about what it holds, and it sits close to the `listeners` field it is read from. I'll rename it `fieldListeners`, which sets it apart from `globalListeners` further down. The logic stays as it is. `begin()` still hands back the snapshot, the loop still stops at the size captured at the start, and `end()` still pairs with `begin()`.

The same tidy-up fits the related save modules. In LevelLocks I'll turn `locked == true` into plain `locked`. In AudioSettings I'll let autoboxing replace the explicit `Boolean.valueOf` calls. In SaveGame I'll drop a redundant cast and type the module class as `Class<? extends SaveModule>`, and rename `moduleclassname` to `moduleName`. None of this should change behaviour, so the existing tests should pass as they are. A test is still worth having: a listener that adds or removes listeners while being notified, to confirm the snapshot iteration still holds.